The elevator skin panel repeats its layout numbers as bare literals all over the class. The panel is 328 by 172, the skin list is at offset 8,18 and is 189 by 142, each entry is 30 tall, and the scrollbar thumb is 7 wide. These numbers appear separately in centring, background drawing, list layout, scroll maths and thumb drawing. Changing any dimension means hunting down every copy, and missing one makes hit areas drift from what is drawn. Each dimension should be defined once and used everywhere, with no change to how the panel looks or behaves.

Right now the panel's geometry is scattered through the class. getX centres with (skinHostWidth() - 328) / 2 and getY uses (skinHostHeight() - 172) / 2 plus layoutOffsetY. The background blit repeats 328 and 172 as the source size. attach builds listRegion from getX() + 8, getY() + 18, 189 and 142. The entry widgets are stacked at listRegion.y + 30 * i with height 30, and getListHeight multiplies the entry count by 30 again. The thumb width of 7 is written both in getScrollbarThumbRegion and in blitScrollbarThumbPart. No single number is wrong today. The problem is that the copies have to agree, and nothing makes them.

The entry height shows the risk most clearly. If an entry were made taller in the widget loop but not in getListHeight, getScrollableRange, and with it the thumb size and offset, would be computed from a list height that no longer matches what is drawn. The same goes for the panel size: centring in getX/getY and the blit size must use the same width and height, or the background lands off-centre relative to the regions computed from getX/getY. The comment in attach already warns that the regions drift if the inputs change, so keeping the inputs consistent matters.

I'll give each of these dimensions a named static constant: panel width and height, list x, y, width and height, entry height, and thumb width. Every site that currently repeats the literal will refer to the constant. The constant values must equal the current literals exactly, so behaviour is unchanged. The centring comment's example (428 width giving x = 50) stays valid, and so does the note that the scrollbar track is 140px, derived from a list height of 142.

I'm deliberately not sweeping up every number. The title offset of 8,6, the scrollbar region's own 7 width in attach, the texture u coordinate 336 and the 512x512 sheet size stay literal for now. Texture coordinates describe the sprite sheet, not the layout, and I'd rather keep this change to the values that are duplicated across layout and interaction code. The scrollbar region width happens to equal the thumb width. Whether those should share a constant is a separate question worth a look later. I don't want to tie them together silently here.

Nothing outside this class needs to change as long as the constants are private or at least keep their values. If other code reads the panel size from somewhere else, it still needs checking, but I don't expect any to depend on these literals.

For verification, a test should fix the geometry against known host sizes. For a host width of 428 and any height, getX should be 50. getY should be (height - 172) / 2 + layoutOffsetY. After attach, listRegion should be at getX() + 8, getY() + 18 with size 189x142, and the scrollbar region should start one pixel to the right of the list with a height of 140. With N options, entry i should sit at listRegion.y + 30 * i. The list height should be 30 * N, and the thumb region should be 7 wide. These assertions catch any constant whose value differs from the literal it replaces.